When a remote call through one of the exception-handling agent wrappers fails and the handler declines to retry, void methods currently return as if nothing went wrong. The caller never learns that addMonitor, shutdown, startup, tell and the rest did not reach the agent. Methods that declare RemoteException should actually report it when the failure is final. Callers can then react, for example by not assuming an agent has started or shut down. This should hold across all the wrapper classes, not just one.

Each void method in ShutUpEHA wraps the remote call in a do/while loop. On a RemoteException it asks aeh.handleRemoteException(e, this, name) whether to replay. If that returns true, the loop goes around again. If it returns false, replay stays false, the loop exits and the method returns normally. The comment above the loop says this plainly: the RemoteException is swallowed. So every handler refusal looks like success to the caller.

The simplest fix follows the existing structure. Right after the handler call in the catch block, if replay is false, throw a new RemoteException. That leaves the retry path and the aeh.goodCall() reporting on success exactly as they are. Only the give-up outcome changes. I could rethrow the caught e so the cause is kept. But the sibling wrappers (TypeWriterEHA, SocietyEHA, UserInfoEHA and others) are all getting the same bare new RemoteException(), so I'll match them and keep every wrapper consistent. The comment above the loop has to be updated so it no longer says the exception is swallowed.

This applies to addMonitor, jabber, resetHistory, shutdown, shutup, startup and tell. Non-void methods probably already handle a refusal differently and still need a look, but I'm leaving them alone. One edge case is a handler that returns true for a while and then false: only the final false should throw. A test should stub the handler to refuse and check that a RemoteException reaches the caller. It should also stub one retry followed by success and check that the method returns normally and goodCall is reported.